TopicDetailActivity checks the shared AssistPlayer's state and handles its events by comparing raw integers such as 4, 0 and -99016. Those numbers say nothing about which player state or event they mean, so a reader has to guess or look them up. A typo or a changed value in the playerbase library would also go unnoticed. The same bare numbers appear in the other player-hosting activities too. These checks should state the paused state, the idle state and the play-complete event by name, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In this activity the player logic works by comparing AssistPlayer.getInstance().getState() with literals. After play() into the full-screen container it calls resume() when the state equals 4. On return it calls pause() when the state is 4 and keepPlayback is false, and otherwise reattaches the player for the current orientation. In the comment click handler it compares the state against 0. onPlayerEvent switches on -99016 to stop the player and return a landscape screen to portrait. The comments even have to explain "state 4" for the code to be readable. That is the problem: the numbers carry no meaning of their own.

The playerbase library already defines names for these values. OnPlayerEventListener, which is already imported, has PLAYER_EVENT_ON_PLAY_COMPLETE. The state values belong with the player classes, and I'll use BaseInternalPlayer.STATE_PAUSED and STATE_IDLE, which means importing BaseInternalPlayer. I could define local constants in this activity or in a shared helper instead. But that would duplicate the library's values and could drift away from them, while referencing the library ties each check to its source. These are compile-time constants, so the switch case stays legal with a library constant.

The values have to match what the code currently assumes: paused must be 4, idle 0 and play-complete -99016. I should confirm that against the library version in use before swapping them, because otherwise behaviour changes silently. The odd branch where getState() is called and its result thrown away when the state isn't idle stays as it is. This task is about naming, not about rethinking that logic. HomeListActivity, PersonalCenterActivity, HomeNewActivity and DetailActivity use the same literals and need the same replacement for consistency. In HomeNewActivity and DetailActivity the picture picker's magic 188 request code can move to PictureConfig.CHOOSE_REQUEST while I'm there. Any remaining hits for these literals elsewhere still need a search.

A test only needs to pin down that nothing changes. It should check that the named constants equal 4, 0 and -99016. It should also check that the paused-resume path, the keepPlayback pause path and the completion handler, which stops the player and resets to portrait when landscape, behave as before.